UnitySurfaceView forwards key and touch events to the game process over the Unity AIDL binder. It calls binder methods that the interface no longer declares under those names. Input has to reach the Unity player again through the interface's current method names, with the same fallback behaviour as before.

UnitySurfaceView overrides its key and motion handlers. When the listener is a UnityPlayerHolder and its bridge holds a non-null unityBinder, it forwards the event and returns the binder's boolean result. Any exception is caught and printed. The interface in unity.aidl now declares injectKeyEvent and injectMotionEvent, both returning boolean and taking KeyEvent or MotionEvent. The view still calls onKeyEvent and onMotionEvent, so it no longer lines up with the interface. I rename the call sites rather than add alias methods to the interface. The transaction codes and descriptor have to match the game-process side, so extra methods would only shift the numbering.

Both key paths and the single motion path change. The null-binder check, the try/catch and whatever each method does after the catch stay as they are. UnityBridgeManager gets the same kind of renames, so other callers of the old names probably still need a search. A test should check that a key event and a motion event reach a stub binder through the new methods, and that the stub's boolean comes back unchanged.